In "my videos", tapping a video that failed review should not open the player. Instead it should show a dialog with the review reason, such as "画面不清晰", so the owner learns why the video was rejected. The test for this screen should check that tapping the rejected tile starts no screen and shows that reason.

MyVideoActivityTest already waits until the own list shows the published videos, the one under review and the rejected one ("没通过的视频"). After that it goes straight to edit mode and deletion, so nothing checks what a tap on the rejected tile does. I want to pin down two things: the tap starts no activity, and a dialog appears whose text includes the reason "画面不清晰". That reason probably comes from the demo data behind the rejected entry, which I still need to confirm.

Earlier steps may have queued started intents, so before the tap I drain Harness.nextStarted() until it returns null. Otherwise a leftover intent could look like a player launch. Then I click the tile, idle, assert that nextStarted() is null, read ShadowDialog.getLatestDialog(), and search its decor view texts for the reason. I dismiss the dialog afterwards so the edit-mode and delete steps that follow run against the screen alone. That needs assertNull and assertTrue imported.